Several Compose icon lambdas, this one included, pass a bare integer (2131231011) to painterResource. A reader can't tell which drawable that is, and the number breaks silently whenever resource IDs are regenerated. The code should refer to the drawable by its symbolic resource name.

Right now IconContent's invoke either skips the group when nothing changed and skipping is allowed, or calls IconKt.Icon with painterResource(2131231011, composer, 0). It passes a null description, the default modifier, 0L for the tint, and flags 48 and 12. The raw integer only works while the generated R table happens to give that drawable the same value. It also hides intent. The same literal shows up in the tvguide, ui.compose and login2 lambdas, and there it maps to R.drawable.ic_account. So I'll use R.drawable.ic_account here and import eu.obvano.mobile.R.

I could add a local constant, but that would just copy R and could drift from it. Referencing R keeps compile-time checking. Everything else in the call stays the same. The change should render identically. A test or a visual check should confirm this icon still resolves to the account drawable. Any other places in the project that still use 2131231011 probably need the same treatment.